The rect conversion helpers in the canvas draw package are written against an unclear type, `t1.h_2`, and its opaque accessors `i()`, `l()`, `j()`, `e()`. They should work directly on Compose's Rect type with its named edges. That way callers and readers can see which edge goes where, and the helpers stay correct if Compose internals change.

Right now `toAndroidRectF`, `toAndroidRect` and `toComposeRect` all go through `t1.h_2`. Its getters `i()`, `l()`, `j()` and `e()` are mapped to left, top, right and bottom only by their position in the RectF and Rect constructors. Nothing in the code says which accessor is which edge, so it is hard to check that the mapping is right. I am changing the file to use `androidx.compose.ui.geometry.Rect`, imported under the alias `ComposeRect`. The alias keeps it apart from `android.graphics.Rect`, which is already imported as `Rect`. The bodies then read the properties `left`, `top`, `right` and `bottom` directly. I prefer the alias over fully qualified names because the Rect name is used in several places here.

The behavior should stay the same, provided the old accessor order really was left, top, right, bottom. The KDoc claims that order, and tests should confirm it. Integer conversion still uses `toInt`, which truncates toward zero, so a test should check negative fractions such as -1.9 becoming -1. Call sites in other files that import or return `t1.h_2` probably need updating too.